In the SMS verification step of the phone verify dialog, the locals holding the typed phone number and the entered code are named `phoneNumberFront` and `body`. These names are misleading, because "body" is also the response accessor used right below. They should say what they hold, with no change in behaviour.

When `authProperty.authType` is `sms`, the dialog reads `editTextPhoneNumber` into `phoneNumberFront` and `editTextVerifyCode` into `body`, then passes both to `getDefaultProvider().approveAuthSms`. The comment above explains that the same raw phone text given to sendSms is passed back here so the two requests match. The name `phoneNumberFront` suggests a trimmed or partial number, which works against that comment. `body` is worse: it sits next to `verifySmsResult.body()`, so a reader can easily mix the code the user typed with the response payload.

I will rename the two locals to `typedPhone` and `verifyCode` and leave everything else as it is. The value stays the raw `text.toString()` with no trimming or formatting, because the comment depends on it matching what sendSms received. The argument order to `approveAuthSms` stays phone first, then code. Both are locals, so nothing outside this block needs to change. A test, if one exists, should check that `approveAuthSms` receives the exact raw phone and code strings.